Across the codebase there are redundant constructs: casts of findViewById results to View, String.valueOf wrappers inside string concatenation, unused locals and duplicate lookups. They clutter the code and trigger lint warnings. Remove them without changing any behaviour or any log output.

In PerformancesFragment, `findViewById` already returns a View, so casting the erase button to `(View)` does nothing. In the `onTextChanged` log line, wrapping `count`, `start` and `before` in `String.valueOf` is redundant, because string concatenation converts an int the same way. I drop the cast and the wrappers. The `EditText` cast on `search_input` stays, because that one narrows the type. The logged text is identical, so no test of output should change.

The same cleanup applies in the other files, and each needs care. In SyncTask, `Long.valueOf` on `getLong` only boxes and unboxes. Replacing `Long.valueOf` on the string with `Long.parseLong` keeps the same NumberFormatException path, so the existing catch still records `netException`. In MessagingService, concatenating a long division still evaluates the division first. The unused `festivalMarkerObj` local and the stray `findViewById` call in `onBackPressed` go away. A quick check that the log strings and the back-press drawer behaviour are unchanged is enough.